The UI state classes still reach two helpers whose names say nothing. One is an equality helper called as `da6.g`, also seen as `Intrinsics.g`. The other is a marker type, `jr2`, taken by the synthetic defaulting constructors. That makes equals methods and constructor signatures hard to read, and it leaves the classes tied to types in the `unnamed` package. We want every such class, including EmptyStatePageUiState, to use the standard Kotlin runtime equality check and default-constructor marker. Behaviour and equality semantics must stay exactly as they are.

EmptyStatePageUiState has a defaulting constructor taking a bit mask and a `jr2` marker. It clears isQwennoteRecording to false when bit 16 is set and qwennoteRecordingStatus to null when bit 32 is set, then calls the main constructor. Its equals compares profile and qwennoteRecordingStatus through `da6.g` and compares the booleans directly. `da6.g` is used as a null-tolerant equality check, and `jr2` is never read, so I take them to be local copies of Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. Their names hide that intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap both uses in this class. The mask logic and the boolean checks stay untouched. I could instead rename the local helpers, but the Kotlin runtime types already carry the meaning, and the sibling classes are moving the same way. Several of them currently use `Intrinsics.g` or import `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`, so the whole set needs converting together. Once nothing refers to them, the `unnamed` copies (`da6`, `jr2` and the local Intrinsics) can probably go, though I still need to check for other callers. Anything that calls the marker constructor must now pass a `DefaultConstructorMarker` (usually null), so call sites with `jr2` need a look.

The risk lies in whether `areEqual` matches `da6.g` on null handling. Tests should pin that down. Two states with null qwennoteRecordingStatus must be equal. Null against non-null must differ. Equal profiles must compare by value, not identity. The mask constructor must still apply its defaults for bits 16 and 32.